On the profile user-data screen, a few things misbehave. Tapping the nickname text does nothing; only tapping its surrounding row opens the nickname editor. After returning from the baby-info or reminder-time screen, the page keeps showing stale data. And taking a profile photo with the camera sometimes fails when the activity is recreated while the camera app is open, because the captured image location is lost. All three should work reliably.

The click handler opens the "编辑昵称" EditDialog only for R.id.profile_user_data_name_layout. If the name TextView itself is clickable, it probably consumes the tap, so nothing happens. I'll let R.id.profile_user_data_name fall through to the same case. That relies on the view having this activity set as its click listener, which I still need to confirm in the setup code. For requestCode 3007 the handler only calls mProfileUserDataAdapter.notifyDataSetChanged(). That redraws whatever the adapter already holds, so edits saved on the other screen never show up. Calling loadProfileUserData() after it refetches the data. Keeping the notify call is harmless.

The camera problem comes from cacheUri being a plain field. goCamera sets it before launching ACTION_IMAGE_CAPTURE. If the system kills and recreates the activity while the camera is in front, the field comes back null and the result handling has nothing to read. Uri is Parcelable, so I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. That callback only runs when there is a saved bundle, so it needs no null check on the Bundle, and a null cacheUri saves and restores fine. To test, enable "don't keep activities", capture a photo and check that the image is handled. Then check that tapping the name text opens the dialog, and that coming back from the 3007 screen shows the updated values.